Drop-down filter lists opened from activities and fragments have no shared rule for how tall they should be. Long lists should take half the screen and scroll, and short ones should just fit their rows. Both screen types should size them the same way.

Activities extend BaseActivity and fragments extend BaseFragment, but neither base offers a way to decide how much of the screen a drop-down filter list should take. Each caller probably has to work this out for itself, which invites inconsistent heights. The rule I want is simple. If a list has more than six rows, it gets half the screen (0.5f) and scrolls. If it has six or fewer, or the list is null, I return 0f so the popup wraps its rows.

I'm adding the same getListFloat(List<?>) method to both base classes. Activities and fragments sit in separate hierarchies, so a single home would need a utility class, and callers already reach for base-class helpers such as the copy and toast methods. Taking List<?> means any row type works. Exactly six rows must give 0, seven must give 0.5, and null or empty must give 0. Call sites that build the popups still need a look to switch over.